Several comments in our utility and activity classes pad the code with worked numeric examples: 3 and 4 giving 5, "12.345" giving 3 decimal places, a full digit-by-digit walkthrough of "12.34", and the like. They restate arithmetic the code already makes plain, crowd the methods, and could drift from the code unnoticed. Please trim these comments to the rule each one states, and keep behaviour exactly as it is.

In NumUtil, the javadoc of caculateAccuracy already says it takes the length of the vector sum of horizontal and vertical accuracy, then adds "3 and 4 give 5". decimalRoundDownToInt is only a cast, yet carries a paragraph on truncation toward zero, NaN, and clamping to Integer.MIN_VALUE or MAX_VALUE. That is standard Java cast behaviour and does not belong at this one call. The manual string-to-number routine has three comments. One counts decimals with "12.345". One walks through the power assignment for "12.34". One scales "1234 / 10^2" and "-0.5".

I keep each rule and drop its examples. The javadoc keeps the vector-sum description. The index comment keeps its one real point: digits before the point skip one power for the point itself. That line is not obvious from the ternary on point. The decimal-count, scaling and cast comments go entirely, since the code and the existing Chinese notes (小数位数, 包含小数位数) already say what is happening. I could fix or extend the examples instead, but they would still have to be kept in step with the code. If a worked case is worth keeping, an assertion in a test is the better home for it.

No executable line changes: the casts, the index ternary, the Math.pow scaling and the sign handling all stay the same, so behaviour cannot shift. The same sweep applies elsewhere. RecordPictureOrVideoActivity and GnssSatellite have comments of the same kind to shorten. There is nothing new to test, and any existing tests should still pass.